The payment-method screen for a new order does not offer the methods of the chosen tariff. The order stream's selection carries the picked tariff's vehicle type and location update mode, but this screen reads it as a start and end place and filters tariffs by zone coverage. The screen should list the payment methods of the region's tariffs that match the selected vehicle type, so the passenger can pick one and the order passes the tariff check.

Today SelectPaymentMethodPresenter casts the value from AppUtils.getSelectedLocation(args) to geo.Location. It then keeps each ZoneTariff from ZoneUtils.buildTariffs whose zones cover that location's start and end, using Zones.matches. The stream, however, publishes the tariff selection, a vehicle type plus update mode, at that step. So the cast does not fit what arrives, and the zone test asks a question the selection cannot answer. The tariffs are already narrowed by region and point when buildTariffs runs from the search context, so checking zone coverage again here adds nothing. What is missing is a match on the tariff itself.

I will cast to app.vehicle.VehicleSelection and pass its vehicleType and updateMode to Zones.matches. Zones.matches becomes an equality check on tariff.vehicleType. Tariffs carry no update mode, so the mode cannot narrow the list, though I keep passing it. Each matching tariff still gets its own RoundTripHelper. Other readers of the selection, such as the fixed-route ride matcher in AppUtils, probably still expect a departure and an arrival, so those readers need a look. A test should publish a selection of one vehicle type, open the payment screen over the order, and check that exactly that tariff's methods appear, for example a single cash row when no card offers are known.